Right now, every numeric type quietly inherits default accessor behaviour from the shared numeric base class: the long, double, sign, bit-length, BigInteger, BigDecimal, string, variant and null views. That makes it easy to forget a type-specific answer. Each concrete numeric type should answer these accessors explicitly, and Decimal should keep its current behaviour.

Today AbstractNumeric gives concrete bodies for longBits, isSigned, bitLength, doubleBits, numberValue, bigIntegerValue, getVariant, stringValue, bigDecimalValue and isNull. Each one delegates to a lower-level helper such as longValue, toBigDecimal, toBigInteger, toNumber, variant or asString. I am turning these into abstract declarations, so every subclass has to decide what each one returns. Decimal has relied on the inherited bodies until now, so once they are abstract it stops compiling. I give it explicit overrides that delegate to the same helpers the base used to call. That keeps its results unchanged, including getVariant still going through variant(). BigIntNumber already overrides getVariant to return Variant.INTEGER, so it needs only the other nine. Any other AbstractNumeric subclass still needs a look, because each one must now implement all of these.

I keep the @Override and @EventHandler annotations so the handler registration matches the base. A test should check that Decimal gives the same values as before for negative, zero and large values through isSigned, bitLength, longBits and bigDecimalValue. It should also check that isNull is true exactly when toNumber returns null.